The animation code for the lucky wheel spin effect, and in many other screens, builds its actions through a shared helper whose factory methods have single-letter names such as t, B, A, g, b, z, C, h and i. Nobody can tell what a call does without opening the helper, so timing and choreography bugs are hard to spot and review. The helper's methods should have names that say what they build: move, scale, delay, fade, alpha, run, sequence. Every call site should read that way. Animation behaviour must stay exactly the same.

Right now SpinEffectRunnable.run chains its animations through the helper a.d.a.b_2 with opaque names. From the arguments and from the places that store the results I can tell what each one is. t(x, y, duration, interpolation) moves the center image, the prize image and the prize label. B(x, y, duration, interpolation) is assigned to ScaleToAction elsewhere, so it is a scale. g(seconds) is assigned to DelayAction. z(runnable) is assigned to RunnableAction. C(a, b) chains two actions, so it is a sequence. b(value, duration, interpolation) sets the ray alpha. In the other files, h and i are used with a single duration and i is assigned to AlphaAction, so they are the fade in and fade out. Why the helper was given these names is unclear. What matters is that they hide intent.

The fix is to rename the helper's methods after what they build. That gives moveTo, scaleTo, delay, alpha, run, sequence, fadeIn and fadeOut, matching the parallel and sequence names the helper already exposes. I then update every call site together. I prefer renaming in place over adding descriptive wrappers next to the old names. Wrappers would leave two spellings for each factory, and call sites would drift back to the letters. Renaming also lets the compiler find every use I miss. Other screens use the same helper, including LuckyWheelDialog, WordPanel, LoadingScreen and ShopLayoutTask, so they have to move in the same step. I still need a search of the rest of the project for any remaining letter calls.

Overloads are the subtle part. LuckyWheelDialog calls A(1.0f, 0.7f, 0.2f) with three floats, separately from B with four arguments. Both become scaleTo, so the helper needs a three-argument scaleTo overload, probably with no interpolation. I have to confirm that the three-float call does not resolve to some other signature after the rename. C becomes sequence. The helper already has a sequence, used in LoadingScreen with three actions, so I must check that merging C into that name does not create an ambiguous or duplicate signature. It is probably already varargs or a distinct two-argument overload.

Several calls pass a zero duration and a null interpolation: the prize-image moveTo and the ray alpha. These must keep meaning "set immediately". So the renamed methods have to keep their bodies and only change their names. Delays and durations such as the 0.3f center-image move, i * 0.1f stagger on the rays, and 1.0f before the collect button must stay the same. The ray alpha still uses MathUtils.random(0.4f, 0.8f). Nothing about the order of the spin choreography should change.

For testing, compiling the whole project is the main check that no old name remains. Beyond that, a small test on the helper should pin each renamed factory to its result type and fields. moveTo and scaleTo should give the target values, duration and interpolation. delay and the fades should give their durations, alpha should give its value, and run should wrap the given runnable. sequence should keep its child order. The three-argument scaleTo needs its own case, because it is the overload most likely to resolve wrongly.